The downloads screen decides whether its status is "active" by checking the status state against the wrong type. The status it actually receives is a style variant, so that check probably never matches. As a result, the active-status branch of the downloads content does not show when it should. The check should recognize the value the status state really holds.

In DownloadsContentLambda, once the composer isn't skipping, the code reads toggleState, then sets statusActive by testing whether statusState's value is an instance of ActiveStatus, and then looks at the view model's currentDownload. The state being read here apparently carries an app.variants value, not a status.ActiveStatus object. If so, the instanceof test always comes out false and statusActive is stuck. I'll switch the check to PrimaryStyle and swap the import to match. I'm not adding a mapping layer or changing what the state holds, because other places probably already produce this variant, and retyping the state would spread further than needed.

I still need to check who writes statusState and confirm that PrimaryStyle is the variant that means active. I also need to see whether anything else in the project still depends on ActiveStatus. A test should put PrimaryStyle into the state and check that statusActive is true. It should also check that statusActive is false for any other variant and for null, since instanceof rejects null. Finally, the test should confirm that a non-null currentDownload still keeps the list visible when the content is empty.